Layout code across the UI passes raw numbers such as -1 and -2 as width and height to LayoutParams. Readers have to know or look up that these mean match-parent and wrap-content. Use the named framework constants everywhere instead, so the sizing intent reads plainly. Rendered layouts must not change.

In AlbumSelectorFragment's row holder, bind builds a new ViewGroup.LayoutParams with -1 as the width and the fixed itemHeight as the height. It applies this to rootView on every bind because holders are recycled. A comment explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern appears in AlbumSelector2Fragment, the photo and camera holders, the tool item holders, EditorToolMenuHelper, CommonDialog, and the custom views. Several of them also use -2 for WRAP_CONTENT.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants equal -1 and -2, so behaviour is identical. The values stay inline and are not hoisted into a shared helper, which keeps the change mechanical. The nearby comment that mentions -1 can stay, though it now reads a little redundantly; the comments that cite -2 and -1 in the tool holders likewise. Nothing new needs testing. Existing layout and screenshot checks should show unchanged row widths and heights.